Tapping a robot in the previous-robot list should select exactly that robot. Today the click handler expects a holder type with an unclear name (`y`, read through a field `a`), while the adapter hands it the robot directly. The two sides do not agree, so the selection wiring does not line up. The handler needs to take a holder the adapter can build with standard Kotlin types, so single selection keeps working.

`WarrantySelectClickListener` stores a `currentWarranty` of type `y` from `n.x.d` and reads the robot through `currentWarrantyRef.a`. Its constructor takes that `y` as well. Meanwhile `PreviousRobotAdapter` calls the constructor with the bare `WarrantyPreviousRobot` for the row. I cannot see how that would type-check unless `y` relates to the robot model, which seems unlikely. What the handler actually wants is a mutable one-slot box holding the captured robot. Kotlin already provides that as `kotlin.jvm.internal.Ref.ObjectRef`, with its `element` field. The file already imports `kotlin.jvm.internal.Intrinsics`, so depending on that package adds nothing new.

I could change the constructor to take `WarrantyPreviousRobot` directly. I would rather keep the existing holder shape: the `$currentWarranty` null check and the cast on read stay as they are, and only the type and the field name change. So the field, the constructor parameter and the local in `onClick` all become `Ref.ObjectRef`, and the read switches to `.element`. On the adapter side, the bind code builds a fresh `Ref.ObjectRef<WarrantyPreviousRobot>` with `element` set to the row's robot. Because that happens on every bind, a recycled row still reports the robot it currently shows.

The selection loop stays as it is. It clears every item, then checks the captured one, and notifies the listener only after the redraw request. Other users of `n.x.d.y` still need a look. A test should bind a few rows, click one, and assert that only that robot is checked and that the listener receives that robot.